The cloud-drive sign-in cannot get the ids it keys its state by from AccountManager. It needs the account's user id, plus a fallback id for when that is empty. Without these it cannot tell accounts apart or keep per-user state.

AccountManager already exposes getUid(), which returns "" when the uid is empty. It also exposes getAccountInfo(), whose AccountInfo carries a ucid. What it lacks is an entry point named for what the cloud-drive sign-in wants. That flow asks for a user id, and when the uid is empty it falls back to the ucid. So I'm adding getUserId(), which simply delegates to getUid(). Keeping one source for the uid means the two values can't drift apart.

For the fallback I'm adding getFallbackUserId(). It reads getAccountInfo(), guards against a null AccountInfo, and returns the ucid or "" when that is empty. This mirrors getUid()'s convention of never returning null. A test should pin down a null AccountInfo, an empty ucid and a real ucid. It should also check that getUserId() always equals getUid(). Callers in the sign-in flow still need a look to confirm they pick the fallback only when the user id is empty.